The deal model's accessors have misleading names. In the card list, the price text comes from getLabel, the product name from getNote, and the image path from getPrice. Anyone reading or changing the list can easily pick the wrong field. We want the deal's fields read through names that match what they hold. The card list should still show the same text and images as it does now.

Today the card list adapter builds the client line from AppStrings.clientPrefix, a space, getNote(), and a suffix. The suffix is a space plus getLabel() when the label is non-null and non-empty, and nothing otherwise. The row image loads from imageBaseUrl joined directly to getPrice(). So "note" is really the product name, "label" is really the price, and "price" is really the image path. The mismatch is in the naming, not in the behaviour. I will switch this file to getProductName, getPrice and getImage with exactly the same mapping, so nothing visible changes. The null/empty guard on the price suffix stays the same, and a null product name still fails on concat as it does now.

The catch is that getPrice keeps its name but changes meaning. The compiler flags any leftover getNote, getLabel or getFooter calls if those are dropped. Old getPrice calls, though, compile silently and now return the price text instead of the image. So every existing getPrice caller needs a manual look: DealView, ShareOptionListener, ImageClickListener and CardView, and probably others. A test should pin down two things for this adapter. The row text is prefix, name and price when a price is set, and prefix and name with no suffix when the price is empty. The image URL is the base URL plus the image value.